Group notices, and other clickable messages shown in a group chat, do not render their content. The view holder's text view and container are never connected to the layout, so the rows come up broken or empty. Both the owner and members should see each notice's text.

ClickableMessageViewHolder declares a TextView and a LinearLayout, but its constructor only calls super(itemView), and nothing assigns either field. Whatever code in ClickableMessageAdapter binds a BaseGroupNoticeMessage or another MessageBase into the holder is probably working with null views. Then the notice text never appears, or the bind crashes. The layout probably holds the views as clickable_message_text and clickable_message_container, so those are the ids I mean to connect.

I could call findViewById by hand in the constructor. I'll use ButterKnife's BindView annotations and a ButterKnife.bind(this, itemView) call in the constructor, which probably follows the pattern of the other holders. That still needs a look. I'll write the R class with its full package in the annotations, so I don't have to add an R import. The bind has to run after super, since Java requires super to be the first statement in the constructor. A test should post two group_notice cards in one group, one from the owner and one from a member, open the chat, and wait until both notice texts are found.